The shared helper class under androidx.lifecycle that many screens call, including the H5 page click listener, has the unclear name Y_2. That makes call sites hard to read and review. It should get a descriptive name everywhere, with no change in behaviour.

In WebH5ClickListener, case 3 opens the "开通记录" log page only when pageType is 6, an account exists and Y_2.A() returns false. The account appid is appended to the URL. The method names are single letters and the class name says nothing. Other callers use it the same way: JFActivity, ProductDetailNewFragment, JYSettingActivity and PushMessageRouter all gate on A() and use helpers such as m, x, g, v, f and t. I want to rename the class to SharedHelpers and leave its members and their meaning alone, so this stays a pure rename.

In this file only the import and the one call in case 3 change. The condition and its negation stay exactly as they are. Every other caller has to switch in the same pass, including the ones that use the fully qualified name, or the build breaks. Any remaining references in files I have not touched still need a look. A check should confirm that the project compiles and that case 3 still opens the log page only under the same three conditions.